Filter views and other table pages build their create, change, delete and global-change commands with bare enable modes 0, 1 and 2. A reader cannot tell what these mean, and a wrong digit is easy to miss. The enable mode of each command should be readable by name. No button's behaviour should change.

In RPFilterView, the CommandInfo constructor gets a literal enable mode for each command. Create and change-global pass 0, change passes 2, delete passes 1. Going by how the views use them, 0 means always enabled, 1 means enabled when there is any selection, and 2 means enabled only for a single selected row. A comment in ActivityView already has to spell this out, which shows the numbers don't explain themselves. I'll use the named CommandInfo constants MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION and MODE_ENABLE_SINGLE_SELECT. Their values need to match 0, 1 and 2 exactly, or the enabling logic will silently shift.

The same swap has to happen everywhere these modes are passed or compared. That includes WorkflowFilterView, IPFilterView, ARFilterView and AccountDefaultsManageView. It also includes the getEnableMode() == 0 checks in PeopleToolsView and ActivityView. A test should assert that each constant equals its old number. It should also check that change and delete are disabled with no selection, change stays disabled for a multi-row selection while delete is enabled, and create is always enabled.